On Android 7 and newer, taking a photo to upload from the web page fails at the crop step. The app crashes because a file URI is handed to the crop app. A camera photo should be cropped and uploaded on these devices just as it is on older ones.

In the REQUEST_CODE_CAMERA result branch, when SDK_INT is N or higher, the code builds a Uri.fromFile from mCameraSavePath and passes it to mPhotoUtils.startPhotoZoom. That method sends the URI as the data of a "com.android.camera.action.CROP" intent to another app. From Android 7 on, exposing a file:// URI this way throws FileUriExposedException, so the crop never starts. On older versions the code uses mPhotoUtils.getPhotoUri(), and I leave that path as it is.

The fix is to wrap the saved photo with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The crop app can only read a content URI if it holds a grant, so startPhotoZoom must also add FLAG_GRANT_READ_URI_PERMISSION. The provider entry for that authority, and a path covering mCameraSavePath, still need a check in the manifest and the XML resources. The crop output extra probably stays a file URI, which the test still reads as one. The test should run under a StrictMode policy that is fatal on file URI exposure. It should assert that the crop intent's data has the "content" scheme and carries the read grant, and that the cropped image is uploaded.